The billing service connection calls the service through unclear names, such as a static f on an odd nested type and a method called c. Nobody can tell what these calls do without digging. The code should call the billing interface by its real, documented names so it can be read, reviewed and maintained like the rest of the app.

In onServiceConnected, the binder is turned into helper.service through d.b.b.a.a_2.a_3.f(service). Each support query then goes through helper.service.c(...) with a version number, the package name and "inapp" or "subs". The arguments and the checks against zero make the intent plain enough, but the names say nothing. The other files I'm touching have the same problem with Volley, AlertDialog, ContextCompat, the fragment API and Intrinsics. So I'm treating this as one consistent renaming pass: every call site uses the library's real types and methods, which are IInAppBillingService.Stub.asInterface and isBillingSupported here.

I only change the names. Arguments, call order and how helper.subsIapSupported, helper.subsSupported and the early disposed return are set all stay the same. I don't want any change in behaviour mixed into a cleanup. The AIDL interface has to resolve under com.android.vending.billing, so the build is the first check. A test should confirm the connection still reaches the same flag states for each support result.